The verify-code callback in the login flow still uses the old model.VerifyCodeCheckResponse type. The shared network layer now works with app.model types, and its handler signatures take Settings2 heads. The callback needs to line up with those types again so login code verification compiles and reaches its handlers.

VerifyCodeCallback extends ResponseHandler with model.VerifyCodeCheckResponse as its body type. It overrides onSuccess and parseMessage with that type, and parseMessage returns whatever PacketFactory2.parseVerifyCodeCheckResponse gives back. Around it, the network layer is moving to the app.model types. ResponseHandler and ParseResult now carry Settings2 heads, and the contact callbacks move from model.PacketInfo to app.model.Item2. The old VerifyCodeCheckResponse import no longer fits that model set. My plan is to type the handler on app.model.Header, in the class declaration, onSuccess and parseMessage. I need to confirm that PacketFactory2.parseVerifyCodeCheckResponse actually returns ParseResult<Header>, because that is what decides the type here. I also need to confirm that Header satisfies ResponseHandler's bound on al.f_2, probably by way of the other changed files.

Nothing else in the class should change. onSuccess still posts a VerifyResultTask to the owner view so updates run on that thread. VerifyResultTask's constructor must accept a Header, so it probably needs the same change. A test should check that a parsed verify-code response reaches VerifyResultTask on the owner's thread.